ConfigReader reads a raw condition value through a shared reader constant on CallbackDispatcher in the ads package. That couples config reading to ad callback code. Config lookups should return the same raw values, but without depending on that ad dispatcher class at all.

Right now, when resolvedTargetKey is not empty, ConfigReader calls conditionEvaluator.getValueByConditions and passes CallbackDispatcher.RAW_VALUE_READER as the extractor. This reader is the file's only tie to app.ads5.CallbackDispatcher. Neighbouring callback dispatchers are being untangled and their shared adapter roles are being replaced by direct calls, so this dependency should go too. I will pass an inline ConditionEvaluator.ValueExtractor<Object> instead. It returns condition.opt(valueKey), which is probably all the shared reader does, though I still need to check its body to be sure. Then I can drop the import.

I use an explicit cast on the lambda so the generic type stays Object and overload resolution does not pick something else. opt returns null for a missing key, and the code after this should already handle that the same way it does now. I also need to check whether RAW_VALUE_READER has other callers before it can be deleted. A test should confirm that a matching condition still returns its raw value unchanged and that a missing key gives null.